The tests and the refresh callbacks on the home and welfare tabs talk to the pull-to-refresh layout through names that say nothing: a state type called b_2 in a package called b, a state getter called i(), a finish call called k(), and a refresh-listener setter called a(...). Nobody reading an assertion like "None equals refreshLayout.i()" can tell what is being checked. Meanwhile, other calls on the same layout, such as autoRefresh and setOnLoadmoreListener, are already readable. I want all refresh-layout use in these tests and callbacks to go through the library's real, descriptive API, with no change in behaviour.

Right now, WelfareFragmentTest imports None statically from com.scwang.smartrefresh.layout.b.b_2. It checks the layout's state with refreshLayout.i() after autoRefresh, autoLoadmore and each callback outcome, and it installs a no-op refresh listener through refreshLayout.a(...). The production callbacks follow the same pattern. WelfareBannerCallback and the FragHome callbacks compare i() against b_2.Refreshing and call k() to end the refresh. FragHomeTest also asserts b_2.Refreshing and b_2.None. The intent is clear from context, but the names are not, and the file mixes them with readable calls like setOnLoadmoreListener and autoLoadmore on the same object.

I want everything to go through the library's public names: RefreshState from com.scwang.smartrefresh.layout.constant, getState() instead of i(), finishRefresh() instead of k(), and setOnRefreshListener instead of a(...). This has to happen everywhere at once. A test that compares getState() against RefreshState.None only means something if the callbacks also use the same enum and methods. So the welfare banner callback, the home activity, week-banner, notice and info callbacks, and FragHomeTest all switch together. There are probably more files that use the same letters, and I still need to search for them. A wrapper or helper around the layout would just add one more layer over an API that already has good names, so I am calling it directly.

The guards stay exactly as they are. Each one checks for a null refreshLayout and only finishes when the state is Refreshing, so a finish never runs when the layout is idle. In FragHomeInfoCallback the check runs twice, before and after hideLoading, and that stays as well. In the notice callback, refresh only ends on a successful response or on onFailure, and I am not touching that condition either. This is only a rename. If any call maps to the wrong method, a refresh will stay stuck in Refreshing and the None assertions will fail.

The welfare test should keep proving the same things. A full refresh ends in None with three banners, ten activities and page one. Each failure path ends the refresh or load-more and returns to None: banner onSuccess with success false, banner onFailure, activity onFailure and onError, and load-more onFailure and onError. The toasts "系统异常" and "请检查网络" still show, and the activity list stays at ten.